Saving a link on the link page is broken. The save click handler looks up title and link fields that the link page's layout probably does not have, uses an unclear helper to show the progress bar, and calls the wrong view-model method. Tapping save should read the title and link, validate them as before, show the progress bar, and add the link. Pasting from the clipboard should fill the link field the page actually shows.

ClickHandler's save branch does nothing while the progress bar is visible, so only one submission runs at a time. Otherwise it reads the trimmed title from R.id.clip_title. Only if the title is not blank does it read the trimmed link from R.id.clip_link. If Patterns.WEB_URL matches the whole link, it shows the progress bar through e_2.Y and calls viewModel.add. If not, it shows the "网址格式异常" toast. The paste branch writes non-blank clipboard text into clip_link. The fragment's inputs are probably etContent and et_record, so these lookups would probably fail. LinkFragment also wires its save button to its own save(). I will point both fields and the paste target at etContent and et_record, call viewModel.addLink, and set progressBar.visibility to VISIBLE directly. That matches how the loading observer now toggles the bar, so I no longer depend on the unclear e_2 helper.

Beyond this file, LinkFragment needs setOnClickListener(ClickHandler(this, 0)) on save. Its viewModel, progressBar and dreamId must become non-private so the handler can reach them. I still need to confirm that LinkSortViewModel exposes addLink(title, link) with that order. The trimming, the title-before-link order, the full-match rule (so "a.com/x y" is refused) and the blank-link branch all stay as they are. A test should check five things: a blank title never calls addLink; a link with a space gives the toast; a valid pair makes the bar visible and calls addLink exactly once; a second tap while the bar is visible is ignored; and pasting fills et_record.